UserVisibilityViewModel_Factory still implements and takes opaque placeholder types (an2, zu6) instead of the standard Dagger factory interface and the javax.inject Provider type that the other generated factories in the project use. This leaves it inconsistent with them, and it probably won't wire into the dependency graph cleanly. It should use the same framework types as its siblings.

Right now UserVisibilityViewModel_Factory implements an interface named an2. It stores, constructs with, and creates from a dependency of type zu6. That dependency's get() result is cast to UserVisibilityUseCase and passed to newInstance. The names are unclear, and they don't match the surrounding factories, which are moving to dagger.internal.Factory and javax.inject.Provider. The fix is to swap those two imports and their uses in the implements clause, the field, the constructor, and the static create method. get() and the cast to UserVisibilityUseCase stay as they are, so behavior shouldn't change.

I'm keeping the raw types rather than adding generics. That keeps this edit a pure type-name swap, and the existing cast already handles the untyped get(). Since create's parameter type changes, any caller that currently passes a zu6 still needs a look, along with anything else in the project that still relies on an2 or zu6. A test should confirm that create with a Provider returning a UserVisibilityUseCase yields a factory whose get() returns a UserVisibilityViewModel.